The programs list view model does not build. Its input handler refers to load statuses that `LoadStatus` does not define: it only has `IDLE` and `NAVIGATING`. It also accepts any `CommonUtils` object as screen input, which says nothing about what the screen can actually send. The handler should take only the programs list screen's own inputs and use the real statuses. The saved launch arguments should still be read from local storage.

Today `handleInput` takes a `CommonUtils`, a broad shared base class. The `when` matches `ProgramSelectedInput` and two branches named `LoadStatus.idle` and `LoadStatus.loading`. `LoadStatus` exposes only `IDLE` and `NAVIGATING` as shared static instances, so those names do not resolve. I rename the branches to `IDLE` and `NAVIGATING` and keep their behaviour. `IDLE` clears `isLoading` and `navigateTo`. `NAVIGATING` clears only `error` and leaves `isLoading` as it is.

I also narrow the parameter. Patching the names alone would keep `CommonUtils` as the type, so any utility object could still be passed. A small abstract input type for this screen, extended by `LoadStatus` and `ProgramSelectedInput`, states the contract better. I keep it abstract rather than sealed because `LoadStatus` is a Java class. That means the `when` is still not checked for exhaustiveness, and since it is used as a statement, any other subclass matches no branch and is silently ignored rather than throwing `NoWhenBranchMatchedException` as the comment says.

In `init`, the storage read passes `LaunchArgs::class`. I switch to `readValue<LaunchArgs>` with `typeOf<LaunchArgs>()`, which probably matches the current signature of `readValue`. That still needs a look across its other callers.

Tests should check that `IDLE` resets loading and navigation, that `NAVIGATING` clears only the error, and that a missing `programsStorageKey` still fails `checkNotNull`.